Two tests in the PPT test class, the eraser test and the select-tool test, each begin with the same block of steps. The teacher picks the pen, the PPT view is laid out, a line is dragged across it, and the test waits for the first shape to appear on page 0. Copy-pasted setup like this drifts: a fix to how the line is drawn or awaited must be made twice, and it is easy to miss one copy. The two tests should share a single, documented way of producing that drawn line, with their behaviour unchanged.

Right now both theEraserRemovesTheLineItPassesOverForTheRoom and theSelectToolMovesTheShapeItDragsForTheRoom fetch the PPTView from room.getRouterViewModel().ppt. Each then clicks R.id.ciPen, lays the view out at 0,0,400,300, calls drag(ppt), and waits through rig.await until the whiteboard VM's getShapes(0) is no longer empty. The eraser test also creates the participant Bob before doing this. After that, each test picks its own tool, ciPenClear or ciSelect, and works with the ppt reference.

I want a private helper that takes the LiveEERoomActivity, runs those steps in the same order, and returns the PPTView. The later code in each test needs the view for its own touch events, so returning it saves a second lookup. I'm keeping room entry, rig.settle() and Bob's creation inside each test, because those vary or could vary between tests. Only the steps that are the same in both go into the helper. A short doc comment saying it draws a line with the pen on a 400 x 300 view makes the coordinates the tests depend on clear. The helper throws Exception to match drag and rig.await as the tests already use them.

The order matters in the eraser test: Bob is created before the line is drawn, and that stays so, presumably so that he sees the shape arrive. Nothing else in the file needs to change. No new test is needed. The two existing tests should pass as before, and that shows the helper reproduces the setup exactly.